The inventory goods-edit screen and the sales-order goods-details screen show field labels that no test checks. The profit/loss quantity label should read "盈亏数量：", and the details header should read "小单位价". These texts need to be pinned so a wrong or missing label is caught.

In the inventory test, the editor is built with Robolectric. The test waits until `tv_name` shows "矿泉水550ml" and then moves on to the unit list in `rv_list`. Nothing checks the caption beside the profit/loss quantity field, so a wrong string there would pass unnoticed. That caption probably has no id of its own. The simplest way to reach it from the test is to take the parent of `tv_less`, cast it to `ViewGroup` (which needs the import), and read child 0 as a `TextView`. I could add an id to the layout instead, but I would rather not change production resources just to assert a label.

This relies on the label being the first child of that parent. If the row is reordered, the test will fail, which is acceptable because it points at a real layout change. I place the check after the name has loaded, so the screen is populated before I read it.

The sales-order test gets a matching check. There the header already has an id, `tv_5`, so I can assert "小单位价" directly on `GoodsDetailsAct`. The strings or layouts themselves probably need a look to make sure they actually show these texts.